The seek bar widget with hints and plus/minus buttons works only when it is built through one particular constructor. If it is created any other way, for example with just a Context, its layout is never inflated and its child views are not bound. It then shows nothing and probably crashes when used. Every way of constructing the widget should give a fully working control.

Right now only one constructor of SeekBarHint inflates view_seekbar_controllable, runs ButterKnife.bind and calls setButtonListeners and setSeekbarChangeListener. The doc comment says as much: the bound fields are set only when the widget is built through that constructor. The other constructors set up things like mMinValue = 1, mVisibilityHandler and mVisibilityRunnable, but skip the inflation. A widget built through them has null bound views such as mDisplayedValue. The runnable that hides mDisplayedValue, or any listener code, would then probably fail. The fix is to have each constructor inflate, bind and wire listeners the same way, and to rewrite the doc comment to match.

I could chain the constructors through this(...) or pull the work into a shared init method instead. I'm keeping the change local and repeating the inflate-bind-wire sequence at the end of each constructor that lacks it. That way the field defaults each one already sets stay as they are. I still need to check that no path now inflates twice, because a double inflation would add duplicate children. A test should build the widget through each constructor and confirm that the child views are non-null and that the buttons change progress.